Row adapters in the word app each build their own image URLs and call the old click-listener image helper. The privilege list glues a fixed host prefix onto the icon path and picks its own placeholder. Image loading into list rows should go through one shared loader that decides URL and placeholder handling consistently.

Right now `MyPrivilegeListAdapter.convert` calls `ImageLoader.loadImage` from the `app.click.listener` package. It passes a URL built by appending `MapUtils.getValue(item, "icon", "")` to a hard-coded host prefix, and it sets `placeholderRes` to `R.drawable.uikit_default_image`. So an empty icon still yields a request for a bare prefix, as the comment warns. The word book adapter calls the same loader with a `conner` argument. I'm moving both to `HolderImageLoader.loadInto` in `support` instead of patching each call site. Host handling and default placeholder should live in one place, and the loader shouldn't live in a click-listener package.

For the privilege row I pass the raw icon value. The loader probably has to resolve relative paths and skip empty values itself, and I still need to check that. I'm dropping `placeholderRes` here on the assumption that the loader supplies a default, which also needs checking. The prefix comment above the call will no longer be accurate and should be reworded. In the word book adapter, `conner` becomes `radius`. A test should pin down three things: an icon path resolves to the full URL, an empty icon doesn't request a bare host, and the placeholder still shows.